The person-refund audit screen's tests only cover the success paths and one local validation: approving sends the audit, an empty refusal reason is not sent, and tapping a refund image opens the viewer. Nothing covers what happens when the server refuses the approval. The operator should then see the server's own reason, here "退款金额超出可退金额", and the application R100 should stay on screen so it can be handled again. Taps in these fast-pay screen tests should also behave the same way in every test, the way a real tap does.

Today each test in this class drives the UI by calling performClick directly on the view it gets back from shownView or findViewById. That covers the approve button, the refuse button, the dialog's btnLeft and btnRight, and the refund image inside img_recyclerview. The same habit runs through the sibling fast-pay job tests, such as the shopping cart and the order detail. Each test fires the listener directly, with no shared idea of what a tap means.

I want one shared click helper in FastPayTestSupport next to await, shownView and shows, and every fast-pay test should go through it. The helper will probably check the view before firing its listener and let posted work settle. That is what a finger on a real device would need, and it will catch a test that taps a hidden or disabled control. Keeping it in the support class means the cart, order-centre and order-detail tests all get the same behaviour. That matters because I am adding checkout, cancel, rebuy and refund tests to those classes at the same time. This class only needs the import and the calls swapped. The assertions in the existing tests stay as they are.

The missing piece is the failure path of the audit. I will have the stub server answer v1/quick-pay/refund-audit with a refusal whose message is "退款金额超出可退金额". The test taps approved, waits for the confirmation dialog, taps btnLeft, and waits until the latest toast equals that exact message. I compare against the server's text on purpose, not a fixed client string, so the test proves the screen passes the server's reason through. The test also checks that the screen still shows "R100", meaning the application is neither dismissed nor cleared after the refusal. I still need to check that the stub store can answer a path with a refusal. If it cannot, that support has to be added alongside this test.

There are a few edge cases. The request is asynchronous, so asserting right after the tap would be flaky. Waiting on the toast text, not on the dialog or the request log, ties the wait to what the user actually sees. Also, ShadowDialog.getLatestDialog returns the confirmation dialog only after the await, so the dialog lookup has to come after that wait too.

The test pins down three things. A server refusal on approve produces a toast carrying the server's message. The application number remains visible on the audit screen. And these flows are driven through the same tap helper as the rest of the fast-pay tests.